The voice screen's code uses local names that mislead readers. In the CSV export, the payload rows are called a "folder list" with "folder2" and "i2". The list adapter's callback calls each form item "textAnswer" even though it is the item definition. The text-to-speech options bundle is called "map". Anyone reading or changing this activity has to work out what each value really is. The names should say what the values are, and behaviour must not change at all: same CSV output, same list rendering, same speech calls.

In getCSV I read the current set's "payload" array. Each entry of that array is itself an array of cell values. The code then walks them with nested loops and writes each cell through csvValue followed by a comma, ending each inner array with a newline. So the data is rows and columns. Nothing about folders applies, and "folder2"/"i2" hides that. I rename these to rows, row, rowSize and column. The loops keep their bounds, 0 until length, and the append calls and the BOM prefix are untouched.

Two other spots have the same problem. The LazyCardViewAdapter lambda receives a JSON object and reads "itemText" and "itemType" from it, so it is an item, not an answer. I call it item and update both reads. In the speech block, the Bundle only carries the utterance-id engine parameter and is passed as the params argument to engine.speak. Calling it params fits its role better than map, which suggests a Map type. I leave the parameter it holds alone, including the empty string for KEY_PARAM_UTTERANCE_ID. Fixing that is a separate question, and this is meant to be a pure rename.

I am not extracting helpers or restructuring the loops, because that would mix behaviour risk into a readability pass. The renames are all local, so nothing outside the file should need to change. A similar cleanup in the form builder, replacing getView() calls with Kotlin property access, goes along with this. A test should pin getCSV's exact output for a known set, with the BOM, the header, a comma after every cell including the last, and a newline per row, so it is clear the output is identical.